TaggedValue is a general-purpose holder that several UI callbacks share, yet it also implements an interface from the Play Billing library's internal package and carries billing connection and override handling. This ties a plain utility class to library internals whose names and shapes can change between library versions, and it mixes billing concerns into unrelated drawing and picker code. TaggedValue should stop depending on any internal Play Billing types and stop carrying billing behaviour. Its existing roles as a result transformer, view command, colour-pick listener and value listener should keep working as they do now.

Today TaggedValue implements ResultTransformer, ViewCommand, ColorPickListener, ValueListener and zzr, an interface from com.google.android.gms.internal.play_billing. Its zza(zzp) method switches on kind. Kind 16 treats payload as a BillingClientCore and schedules a BillingSetupHolder. Every other kind falls into the default branch, which casts payload to OverrideBillingClient. So, as the class comment warns, calling zza on a kind whose payload is not an OverrideBillingClient throws ClassCastException. The default branch also logs a failure through the client and falls back to the callback on exceptions. All of this depends on obscure internal types (zzp, zzr, zzjs) that are unclear and not meant as public API. That is the core problem: a shared holder is coupled to a library's private surface.

I plan to drop zzr from the implements list, remove the zza override entirely, and drop the zzjs, zzp and zzr imports. I will not move the method into a new kind-specific class here. The aim is for this holder to carry no billing logic at all, and any billing wiring belongs with the billing client code, not in a multi-purpose tagged union. The android.util.Log import stays, and toString and the other interface methods are left alone.

Before doing this I still need to check that nothing hands a TaggedValue to code expecting a zzr, or constructs one with kind 16 or an override client payload for that purpose. Any such caller would stop compiling and would need its own implementation. BillingSetupHolder, OverrideResultListener and the logBillingFailure path may become unused from this side, so they need a look too. For tests, I want the build to succeed without the internal billing imports. I also want to pin down that TaggedValue is no longer an instance of zzr and that its remaining kinds behave the same through the other listener and command methods.